A dock named through the dock.ports system property, for example an emulated base on a pseudo-terminal, can only be given its serial ports. There is no way to say which folder its slots' SD cards appear as. SD-card features such as importing logged sessions therefore cannot be used with these docks. The property should accept an optional drive folder after the ports.

Today the parser for DOCK_PORTS_PROPERTY splits each comma-separated entry on colons. It takes the type from the first part, serialPort0 from the second and, when there are more than two parts, serialPort1 from the third. Anything after that is ignored. A dock found by a real scan probably gets its driveName some other way, but a dock named in the property never gets one. Tests that want to import from an emulated dock's SD card, or that use a BASE15 next to a SPAN, have no way to point the dock at a folder.

The natural fix is to extend the existing positional format rather than add a second property: when there are more than three parts, the fourth, trimmed, goes to dock.driveName. Entries with two or three parts keep working as they do now, so existing property values stay valid. A path containing a colon, such as a Windows drive letter, would split wrongly, but the format already assumes colon-free ports. The class javadoc describing TYPE:port0[:port1] needs to show the optional drive. A test should start the program with a four-part entry and check that the dock's SD folder is used.